Two defects affect TIFF frames. When a CMYK strip frame is decoded only partly, the raw load covers the whole image instead of the requested visible region, so the line size and pixel layout are wrong. Separately, a frame whose base palette is set never returns it, so palette-based images lose their colours. Both should behave correctly.

In the CMYK branch of the strip loading path, the line size is computed as channel count times image.getWidth(), and loadRawData is called with image.getBounds(). That ignores visibleBounds, which is the region actually being requested. When visibleBounds is narrower than the image, the raw processor gets a line size and rectangle that do not match the region being requested. I am switching both the width and the rectangle to visibleBounds so they agree with each other and with the requested area. The non-CMYK branch needs a separate look to check whether it already respects visibleBounds. A test should load a sub-rectangle of a CMYK strip TIFF and compare it against the same region cropped from a full load.

getPaletteCore has inverted logic. It returns the options palette only when the base palette is null. In every other case it returns null, including when the base palette exists. The intent is clearly a fallback, so I am returning the base palette when it is non-null and the options palette otherwise, keeping the null check on getOptions(). A test should cover three cases: base palette present, base palette absent with an options palette, and no options.